The lookup in ConcurrentClassCache.getForClass copies the cache field into a throwaway local before using it, which adds noise without adding meaning. I'd like it to read the field directly, matching a wider tidy-up of redundant temporaries, with caching behaviour unchanged.

Right now getForClass copies this.cache into a local named map. It then calls get, and on a miss invokes compute and calls putIfAbsent. When another thread's value is already stored, it returns that value, so every caller gets the same instance. The local adds nothing beyond a second name for the same map. I'm dropping it and calling get and putIfAbsent on this.cache directly. Other classes get the same cleanup, such as the INSTANCE and SimpleDateFormat temporaries and the cached introspection in the hashCode methods.

The one semantic difference is that the field is now read twice instead of once. That only matters if cache can be reassigned, so I still need to check that the field is final. The comments about lock-free reads, possibly repeated computation, and non-null compute results stay correct as they are. A test should pin down two things: concurrent first calls for one key all return the identical instance, and a second call returns the cached value without invoking compute again.